Several Robolectric tests (the medical-card access request, the reception reminder, the push routing and the video call tests) each hand-build a Firebase RemoteMessage, create the messaging service, feed it the data and then poll the shadow NotificationManager for what was posted. Each file repeats this setup, with small differences, so the tests drift apart and are noisy to read. The tests should deliver a push and get back the shown notification in a single call that all of them share. Each test should then state only the push data and what it checks.

Today EmcAccessTest builds AppFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage from the clinic sender, waits until the notification manager is non-empty and then sends the contentIntent of the single notification. ReceptionInfoTest has a private shown() helper that waits for exactly one notification. PushTest has its own deliver() that calls cancelAll first, and VideoCallTest looks up notification id 101 by number. That is four copies of one idea, each with slightly different waiting rules.

I'll put this in AppRun, which already holds the shared test helpers. A push(data) function delivers the message and returns the notification, and a notification() function waits until exactly one is posted and returns it. This moves ReceptionInfoTest's shown() rule into AppRun, so everything uses "exactly one". I prefer this to keeping per-test variants, because one rule makes every test's expectations the same. The cost is that a test that builds up several notifications must clear them first. PushTest loops over categories, so it has to call cancelAll on the NotificationManager before each push, as its old deliver() did. VideoCallTest no longer checks id 101. I should probably confirm that the call notification is the only one posted at that point.

In this file I drop the NotificationManager, RemoteMessage and AppFirebaseMessagingService imports and replace the block with AppRun.push(...).contentIntent.send(). The test should still show that tapping the ACCESS_NOTIFICATION push opens EmcActivity with the access dialog for request r2.